The paging counters in several list view models carry numbered names like page6 in GroupFinishViewModel, page2, page3 and page4, which say nothing about what they hold and suggest, wrongly, that there are several related pages. Give the counter in GroupFinishViewModel, and its counterparts in the other view models, one clear, consistent name. Paging behaviour and request parameters must stay exactly as they are.

In GroupFinishViewModel the private counter page6 holds the page number for the goods request. A refresh resets it to 1, and both TYPE_PREPARED and TYPE_LOAD_MORE increment it before the request goes out. It is sent as the "page" entry in the map that gets signed, and rollbackPage decrements it only when pageAdvanced is set. The trailing 6 carries no meaning. The same pattern appears as page2 in BradaViaViewModel, page3 in CartViewModel and page4 in CartGroupViewModel, so a reader might think these counters are related or that there are several pages per screen. I'm renaming each one to pageNo. It reads naturally next to pageSize and keeps the counter visibly apart from unrelated names like the "page" map key and BradaViaViewModel's page state variable.

This is a pure rename. Every read and write has to move together: the reset, the increments, the map entry and the rollback here, plus the matching spots in the other view models, including the comments in CartViewModel that mention page3. In BradaViaViewModel and CartViewModel the counter is public, so any outside code that reads it by name probably needs updating too, and that still needs a look. The request key stays "page" in every view model, so the signature inputs don't change. A test should confirm that refresh sends page 1, that a load-more sends page 2 after page 1 has loaded, and that a failed advance rolls the counter back.